OrderReceiverApi hard-codes magic literals: the default route "0898" and the success code "0000" that decides whether a receiver result counts as failed. These values should come from the project's shared business constants. That keeps the receiver consistent with the rest of the order-sync code and stops the copies drifting apart.

Today the receiver starts its `route` field at the literal "0898". Each request overwrites it from ROUTE_EPARCHY_CODE, and writeTransLog uses it to pick the log database. After logging, the receiver compares the head's X_RESULTCODE against the literal "0000" and throws with X_RESULTINFO when they differ. The same default route and success code are meanings the rest of the framework already names in BusiConst. OrderSyncApiBean is being moved onto BusiConst.Service.RSPCODE_SUCESS and related constants in the same pass. If the receiver keeps its own literals, a later change to the success code or default route would silently break the failure check or send logs to the wrong database.

So I point the default at BusiConst.ROUTE_CODE and the check at BusiConst.Service.RSPCODE_SUCESS. I keep the existing name, misspelling included, rather than adding a parallel constant. Behavior stays the same only if those constants hold "0898" and "0000", so I still need to confirm their values. A test should pin down two cases: a "0000" head passes without throwing, and any other code throws with the [NGPF][ReceiverError] prefix and the result info.